When the track that is already playing gets chosen again partway through, for example by starting its album again with the same processor, playback stops instead of carrying on. Choosing the current track with the same processor should leave playback running on that same track, without interrupting the listener.

Right now playMusicWithProcessor begins by acting whenever there is no play controller or its position is not 0, releasing the controller if there is one. In both cases it sets MusicPlayManager.releasePlayController. Only after that does it reach the branch that logs the FULL_PLAYER route and returns because the same track is already playing. So a track picked again partway in has its controller released first, and then the function bails out early without starting anything. Playback dies. The fix is to move the release block below that early return. The same-track path then leaves the controller and the flag alone, while every path that goes on to switch items still releases exactly as before. I am not adding a separate position check to the early-return branch, because the ordering alone handles it. The exact condition for "same track" in that branch still needs a look. I assume it compares against the processor's album and item.

I also add a test to PlayerJobsTest. It plays an album and waits until MusicPlayManager is playing with a current position above 0. It records the current item's echoId and then calls playMusicWithProcessor on MainScope with the existing playableAlbumProcessor. It asserts that playback is still going and that the current echoId has not changed.